The live TV tests only check that the stream URL was requested and that the status text and watching config were updated. A stream the player requests but then fails to decode or prepare still passes. The tests should also confirm that playback actually gets going without a player error, for a direct channel tap and for a timeshift (catch-up) tap.

Right now the channel test taps "World Report", idles, checks that the stub server served /live/stubuser/stubpass/102.ts once, and then checks the status message and the stored playUrl. The timeshift test only checks that a timeshift GET matching the regex was served. None of these look at the ExoPlayer instance held by PlayerManager, so an error raised after the request goes unnoticed.

I'm adding `waitForPlayback` to AppDriver and calling it after each of these request checks. It waits until `playerError` is null and `playbackState` is at least STATE_READY, so ENDED also counts for short stub media. Polling is better than checking the state once after `idle(1000)`, because preparation time varies. The timeout defaults to 15000 ms. The same call goes into the addon, P2P and player tests for consistency. One thing it won't catch: an error that shows up only after the player reaches READY.